The profile repository's calls to the profile service pass the request under a parameter name the service no longer uses. The three fetches (junior profile, member address info, profile) need to match the service's current signature so the module compiles and these profile requests go through again.

Right now `ProfileRepositoryImpl` builds a request object in each of `fetchJuniorPrfl`'s caller, `fetchQuasarixMemberInfo` and `fetchProfile`, then calls `fetchJuniorPrfl`, `fetchMbAdrInf` and `fetchPrfl` on `ProfileService` with the named argument `req`. The service methods now probably take that argument as `params`, so the named `req` no longer resolves. The fix is to pass the same request objects under `params`. The values stay the same, and so do the comment's note that the request's and the call's first parameters keep their defaults.

I keep the named-argument style rather than switching to positional. The comment says the first parameter of the service call keeps its default, so the request probably isn't the first parameter. A positional call could bind to the wrong slot. Other callers of these service methods, and any fakes or mocks of `ProfileService` in tests, probably need the same rename, and I still need to check them. A test should confirm that each repository method hands its request through to the matching service method unchanged. For example, the junior profile request should carry a list with exactly the given `mnmCstMngtNo`.